The test class for the workout details screen, reached from the phone's history list, still carries a case for a free membership. That case checks upgrade prompts and hidden Share and Export options, and it no longer fits what the suite should cover. The class also has leftover clutter: a local in the paid-user test that is stored but never read, and imports that only the free-user case needs. The suite should keep testing the paid-user flow and the editing flow, drop the free-membership case, and compile without unused imports or dead locals.

DetailsActivityTest has a paid-user test, paidUserSeesTheTabsAndSharesAndExports. It inserts a workout, opens the details screen from the history, and checks the workout type text, the chart's X value count, sharing and the CSV export content. A second test, freeUserGetsNoGraphShareOrExport, switches the data manager's membership to FREE and asserts on the upgrade prompt layout, the invisible summary graph, the zeroed redline time, the hidden share item, and a dialog in place of an export activity. The suite is not meant to keep covering that membership variant, so the whole method goes. I probably won't rework it into some other check, because there is no replacement behaviour here to pin down. I'm not touching any production code. I still need to check whether other tests or helpers lean on the membership setter in the same way, but that is outside this class.

Once that method is gone, several imports lose their only user: assertFalse, MotiFitApplication, MembershipTypeAndroid and ShadowDialog. Each one appears only inside the free-user test, so dropping them is safe and keeps the class free of unused-import warnings. assertEquals, assertNotNull, assertTrue and shadowOf are still used by the remaining tests, so they stay.

In the paid-user test, the result of insertWorkout("Felt strong") is assigned to an int id that is never read afterwards. I'll call insertWorkout for its side effect and discard the return value. The helper itself doesn't change, because other tests, such as the save-edits test, may still use its returned id.

There is one small edge to watch. The free-user test modified membership on the shared application's data manager. Because Robolectric builds a fresh application for each test, removing it should not change the state the paid-user test sees. That test probably relies on the default membership being one that shows the graph, which is worth a glance but needs no change. To verify, the remaining tests in the class should compile without unused-symbol warnings and pass as before. The paid-user test should still confirm the chart, the share action and the CSV rows, and the edit test should still confirm that saving marks the workout for upload.